The account record can't represent what the sub-account login panel receives. It has no nickname, no flag for a login that needs verification, no server-issued login code, and no marker for the selected account in a list. Its doc also wrongly equates login code with login time. The panel needs all of these.

The account record keeps every value in one map under the key the server answers with, so a server answer or a stored copy reads back whole. The class comment names aliases: a parent is the main account and a visitor is the guest account. It also says the login code is the login time. That is wrong for the sub-account login. There the server issues a separate login code with a login that must be verified first, and treating it as the time would lose it. The record also has nothing for the sub-account's nickname, the need-to-verify flag, or which entry in the returned list was last chosen for the client.

I am keeping the single-map design rather than adding fields. Nickname and login code are read from "nickname" and "logincode". The two flags, "needverify" and "selected", go through the existing isSet, though I still need to confirm what isSet treats as set. I am making getUserId and setUserId aliases of the id instead of a new key, so both names share one value, and the comment will say that in place of the login-time claim. The login helper and its callback use these accessors. A test should pin down three things: a name-and-password login returns the selected account with its full list, a login needing verification hides the progress and opens the verify page, and a failed login returns the server's message with the submitted account.